The A/B test rows in the DalroMex list do not build or bind. The list item model's plain-row type has been renamed, but this row binding and its base class still refer to the old `NormalItem` name. The layout mapper also tries to construct the abstract base binding for `item_ab_test` instead of a concrete one. The text and colour updates go through helpers whose purpose is unclear. I want each A/B test row to inflate and show its test name, variant, override text and colour as before, using the current item type and the standard data-binding helpers.

Right now this binding, `AbTestItemBinding2`, imports `DalroMexListItem.NormalItem`. It casts to that type in `setVariable`, stores it in `mAbTestItem`, and uses it as the parameter type of `setAbTestItem`. The item type is now `DalroMexListItem.Normal`, so every one of those references is stale. The field and the abstract setter live in the base `AbTestItemBinding`, so both classes have to move together. If only one of them changes, the override stops matching the abstract signature. I switch the import to the outer `DalroMexListItem` and use the qualified `DalroMexListItem.Normal` everywhere. I do this rather than importing the nested type directly. A bare `Normal` reads ambiguously in a binding class, and the fully qualified local declarations in `executeBindings` and the click handler already follow that style.

The second problem sits in `DataBinderMapperImpl`. For `LAYOUT_ITEMABTEST` it calls `new AbTestItemBinding(...)`. That class is abstract, so the call cannot work. The concrete implementation that wires the views and the click listener is `AbTestItemBinding2`, so the mapper should instantiate and import that class. The tag check against "layout/item_ab_test_0" and the `IllegalArgumentException` for a bad tag stay the same.

Third, `executeBindings` pushes text through `W1.d_2.c(view, value)` and resolves the override colour through `w1.c_2.d(context, res)`. It is unclear what those helpers do beyond their call shape. The intent is plainly "set this text" and "resolve this colour resource". I replace them with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.core.content.ContextCompat.getColor`. The text adapter skips redundant `setText` calls when the content is unchanged and handles null text, which is what a binding wants. `ContextCompat.getColor` is the ordinary way to turn a colour resource into an int. The comment says the colour is resolved even when there is no item, so the resource id still needs to be valid in that case. That deserves a quick check against where `abTestItemOverrideTextColorRes` is initialised.

The rest of the binding's behaviour stays as it is. Text, visibility, the override text colour and `setVisibleIf` on the value view are still applied only when `(dirtyFlags & 0x6L) != 0`. The click listener is still attached only on a full invalidation. A click that arrives before both the view model and the item are set still does nothing. `setAbTestItem` still marks bit 0x2 dirty.

Edge cases: `setVariable` casts blindly, so a caller that passes an old-style object for `BR.abTestItem` now fails with a cast exception rather than being silently accepted. A null variable still casts fine and leads to the null-item path. The variant binding for the variants screen is also changing, to treat its selected value as an `AbTestVariant` rather than a string. I should still check any other layout or Kotlin caller that passes the item into this binding, or that reads `getAbTestItem`-style accessors, so it uses the renamed type.

A test should inflate `item_ab_test` through the mapper and assert that it yields an `AbTestItemBinding2`. It should also check that a wrong tag still throws. After setting a `Normal` item and executing pending bindings, it should check that the title, subtitle, value and action views show the item's name, display name, override text and variant display name. It should check that the value view's text colour equals the resolved resource colour and that the value view's visibility follows the override-visible flag. Finally, it should confirm that clicking before both variables are set has no effect.